The profile view model now hands out its profile prefs through a narrower interface instead of the concrete store, and the logout result logger breaks because it reads the logged-in count straight from the store's repository. The logger must keep reporting first-time versus repeat logins correctly.

Right now `LogoutResultLogger.run()` reaches through `viewModel.profilePrefsStore.profilePrefsRepository` and calls `readInt` with `default = 0` and `loggedInKey`. It then treats a count of 1 or less as first time ("yes") and anything higher as "no". Once the view model exposes `profilePrefsInteractor` instead, that path is gone. The interactor only offers `saveUsername` and `setAccepted`, and the repository was private on `ProfilePrefsStore` until it becomes a public `val`.

I could widen the interface with a read method. It is meant to describe the marks the profile screen sets, though, so I would rather keep it small. Instead I cast to `ProfilePrefsStore` and call `readProfileValue()` on its repository, which keeps the key and default out of the logger. I still need to check that `readProfileValue` uses the same key and falls back to 0. The cast also fails for any fake interactor that is not a `ProfilePrefsStore`, so tests should use the real store. A test should confirm that a count of 0 or 1 gives "yes" and 2 gives "no".